The exit confirmation dialog in the pay flow does not show its message. The message text view is looked up with an empty resource name, so it is never found. The dialog should show its warning text, with the hint icon, so users know a transaction is unfinished before they leave.

In ExitConfirmDialog, the message TextView is looked up with ResourceHelper.getId(activity, ""). ResourceHelper resolves ids by name through getIdentifier, and it returns 0 when nothing matches. An empty name never matches, so findViewById(0) probably returns null. The code then builds a SpannableString with an ImageSpan from the "pay_hint" drawable, and whatever it does next with msgText would fail or do nothing. The cancel and ok buttons already use real names in the xlw_pay_exit_dialog_ scheme.

The fix is to give the real id name, xlw_pay_exit_dialog_msgText, following that scheme. I will not switch to R.id constants, because the helper exists so the code works inside the host app's package. PayFlowHelper has the same empty-name problem for its WebView and ProgressBar, so it gets fixed too. The layout still needs a check that this id is declared. A test should inflate the dialog and confirm that msgText is non-null and shows the spanned text.